The news list's UI state class is named HomeUiState3. That name is vague and misleading, because the same state drives search, video and other news-list pages, not just home. Rename it project-wide to something that says what it is, with no change in behavior.

Today checkListFullscreenAfterDelay takes a State<HomeUiState3> to read the first-page, has-more and list-size flags. So do fetchInitialNewsList, updateNoDataViewVisibility, NewsCardTrackParams, NewsListItemContent, VideoPageContentBuilder and the NewsListViewModel casts. The "3" suffix says nothing, and "Home" is wrong for search and video pages. Since NewsListViewModel owns this state, NewsListUiState fits best. I'm doing a straight rename rather than adding a typealias that keeps the old name alive, so nothing ends up with two names for one type.

This file only needs its import and parameter type updated, and the fullscreen-check logic stays as it is. Every other reference has to move at the same moment, or the build breaks. That includes the casts in getUiState and setUiState, HomeStateReducer, the copy call in fetchInitialNewsList and the KDoc mentions. Any leftover imports in files I haven't touched yet still need a search. There's no behavior to test beyond compiling, so existing tests should pass unchanged.